The F2 list screen and the modules screen do not build or run correctly. The "forbidden" and "empty list" messages point at icon holders that the rest of the app does not use. The empty-list icon should match the registry empty state elsewhere, and the forbidden message should use its proper icon. The modules section also treats its event-handler argument as the wrong type, so opening it can fail with a cast error. Both screens should show their messages with the right icons and open without crashing.

In `ScreenLambda`, the F2 branch checks whether `F2UiState.result` is a `ForbiddenResult2`. If it is, it calls `ComposeRuntime.showMessage` with `NoConnectionIcon.icon()` and strings 2131689740/2131689741. When the list is empty, it calls it with `IconGroupZ.icon()` and strings 2131689726/2131689727. The registry empty item in `ConfirmComposables` draws its empty state with `O3.Z_2.a()` and also uses 2131689727 as the hint. So the empty list here should probably take `O3.Z_2.a()` too, and the forbidden case should take its vector accessor `P3.A4_2.a()`. That lets me drop the `IconGroupZ` and `NoConnectionIcon` imports. The strings and the other `showMessage` arguments stay as they are.

The modules branch casts `this.f$3` to `l0.v_2`. The value passed in at that position is probably a `HubActions`, which holds the `onOpen` and `onAction` callbacks, so the cast should be to `app.hub.HubActions`. That value then feeds `composer3.g(eventHandler)` and, together with the view-model check, decides whether the remembered lambda is rebuilt. `HubActions` is being given `equals` and `hashCode` over its two callbacks. Because of that, a fresh holder built on recomposition with the same callbacks counts as unchanged, and the remembered value is kept instead of being rebuilt every time. I still need to check that every construction site of this lambda puts a `HubActions` into `f$3`.

Tests should cover four things. A forbidden result renders the message with the forbidden icon and the 2131689740/2131689741 strings. An empty list renders with `O3.Z_2.a()` and 2131689726/2131689727. The modules section composes without a `ClassCastException`. Recomposing with an equal `HubActions` does not recompute the remembered value.